OrderItemsDialog no longer matches the base dialog it extends. Its constructor takes a Callback type, and the builder reaches into the dialog's views and setters using names such as setTitleText, titleView, messageView and itemsList, which ZCustomDialog probably no longer offers under those names. As a result the class probably fails to compile. The dialog should again build and show as before: a title, a message, and, when order items are present, a non-interactive list of those items in place of the message.

Right now OrderItemsDialog's constructor accepts a Callback, and its builder configures the dialog through setTitleText, views.titleView, views.messageView and views.itemsList. No other code file changes alongside this one, so I take the base dialog's API as fixed. Its listener type is probably ButtonListener, and its view holder probably exposes title, message and list, with setTitle as the title setter. This class has to follow those names. I'd still confirm them against ZCustomDialog before editing.

The fix is a rename only. The constructor parameter becomes ButtonListener. The title goes through setTitle, with setTextViewType(35) applied to views.title. All visibility, padding, enable and adapter calls move to views.list and views.message. I'd rather not add forwarding aliases in the base class, because that would leave two names for the same views. Behaviour stays exactly as it is. When items is non-empty and orderItems is non-null, the list is shown, the message is hidden, small padding goes on the top and bottom, and the list is disabled so rows don't react to taps. When orderItems is null, the list is hidden. When items is null or empty, neither branch runs and the views stay at their defaults. The constructor still ignores its callback argument, and this change leaves that unchanged.

Other callers that build this dialog with a Callback probably need a look, though none change here. A test should confirm that the class compiles. It should also check that with order items the list is visible and disabled and the message is gone, and that with null orderItems the list is hidden.